Workflow callbacks and interface executors describe the business service they call with a bean that holds a call type, an address, parameter JSON, a success flag and a charset. Today UddiUtil cannot take that description directly, and it cannot tell whether the answer means success. Callers have to unpack the fields themselves, map an in-program "SPRING" call to the internal router, and read the reply bytes or message on their own. I want one way to make the call and one way to judge its answer.

UddiUtil already has an invokeUrl that takes a call type, a url, a parameter and one more argument, and it wraps failures in a SupperSysException. The new InvokeParamUtil carries dataType, dataUrl and dataParam, so an overload can unpack it and pass null for the last argument. The call type can be SoaProyUtil.FLOW_DATASENDTYPE_SPRING. I treat that as a call inside this program whose address is an api code, and I route it the same way as FLOW_DATASENDTYPE_API. I do this rather than add a separate branch to the existing invokeUrl, which would change behaviour for its present callers.

For judging the answer, I write checkSucess to handle each shape invokeUrl can probably return. For an OutMessage, a failed message is false outright, and otherwise I test its reObj, taking a String as-is, a null reObj as empty text, and turning anything else into JSON with JsonUtil.buildNormalBinder(). For a byte[], I decode with the given charset, falling back to UTF-8 when it is blank. For anything else I use toString(). A null answer is false. A blank success flag asks only that the answer is non-null and, for an OutMessage, marked success, so it passes without a text check. A charset name that is not valid makes Charset.forName throw, and I leave that alone.

Tests should pin down the SPRING-to-API mapping, a null answer, an OutMessage that failed, an OutMessage with reObj that is a map and holds the flag, bytes read in a non-UTF-8 charset, and the blank-flag case. Probably the workflow callers that use InvokeParamUtil also need to be wired up.